Screens read and clear the session (uid, token, level, the stored "mobile") through a preferences helper whose name and call style differ across the codebase. Some screens use `getValue`/`putValue` and others use `get`/`put`. I want every screen, including the customer details fragment, to use one consistently named preferences helper. Logins must keep working, and a 404 must still log the user out as it does now.

Right now the customer details fragment reads `uid` and `token` in `initArgs` through `SharePrefs.getValue`, with empty-string defaults. When a response comes back with code 404 it blanks `mobile` through `SharePrefs.putValue` and sends the user to `LoginActivity`. Other screens do the same thing in slightly different ways. `BusinessInfoFragment` calls `SharePrefs.get` and `SharePrefs.put`, while the rest use `getValue` and `putValue`. That inconsistency is what I want to end.

I'll move every caller to the `PrefsUtils` helper with its `getValue` and `putValue` methods. Keeping those method names means most call sites change only in the class name, and `BusinessInfoFragment` comes into line with the others. The class Javadoc in this fragment names where uid and token come from, so it needs the new name as well.

The key strings (`uid`, `token`, `mobile`, `level`) and their defaults must stay exactly the same. If they don't, values already stored on a device stop being found and users get silently logged out. The callers cast the results, `(String)` for uid and token and `(Integer)` for level in `ModFlowMeterActivity`. So `PrefsUtils.getValue` probably has to return a value of the same type as the default it is given, as the old helper apparently did.

Further files change too. I still need to search the project for any leftover `SharePrefs` reference before deciding whether that class can go.

A test should check two things. First, a uid and token written before the switch are still read back unchanged. Second, a 404 response still empties `mobile` and opens the login screen.